The game tests repeat the same four checks for the result screen after a wrong answer: game type, correct answer, wrong answer, and the stored best. FindSymbolTest carries its own copy. Consolidate this so every game's wrong-answer ending is checked the same way and stays consistent when the result screen changes.

FindSymbolTest's wrong-answer test follows into ResultActivityNew. It then asserts the "gametype" extra is "FindSymbol" and compares txtCorrectAns and txtWrongAns against the correct_ans and wrong_answer strings built from solved and wrong.text. Last, it waits until the database's FindSymbol best becomes "1". SquareRootTest and SeriesOfMathTest have the same block with only the game type and correct value changed. I'm moving it into AppTest as a shared helper that takes the result activity, game type, correct answer, wrong text and expected best. Each test then makes one call. I'm not writing a per-test private helper, because that would keep the duplication I'm trying to remove.

The wrong text comes in as a CharSequence, so wrong.text can be passed straight through. The best also comes in as a parameter, so later tests can expect something other than "1". The checks stay the same, so the test still pins down the game type, both answer lines and the saved best. FindSymbolTest probably still needs ApplicationBootstrap for other tests, so its imports need a look before removing anything.